In the shopping cart fragment, confirming the quantity dialog crashes the app when the entry is not a plain integer, for example spaces only, padded digits or a number too large for an int. Such entries should be rejected like a below-minimum quantity: no crash, cart unchanged, dialog open.

Today the confirm listener first checks that the quantity text is non-empty. It then hands the raw string to Integer.parseInt. A string of spaces passes the emptiness check and then throws. So does " 5", and so does a value past the int range, like "99999999999". The throw is a NumberFormatException, and nothing catches it inside the click handler, so the app crashes. I parse the trimmed text with toIntOrNull and fall back to 0. A failed parse then goes down the existing "below the minimum purchase quantity" path, which saves nothing and keeps the dialog open. That holds as long as lowestBuyNum is at least 1, which I should probably confirm.

I prefer this over wrapping parseInt in try/catch. It keeps the parse a single expression, and it matches how the cart activity, BuyPopWindow and PaySingleActivity dialogs now parse the same field. A test should pin down that whitespace-only, padded and overflowing entries neither crash nor change the cart count.